If someone leaves the Wi-Fi speed test screen while the test is still running, the result screen still opens later on its own and pulls them back into the app. Leaving mid-test should end it quietly, with nothing opened afterwards.

The speed test screen probably drives its progress with an animation or delayed callback, and at the end it starts the result activity without checking whether the screen still exists. The wifi scan, splash, hop and boost screens follow the same pattern and need the same fix. I would rather cancel the pending work when the activity is destroyed than only check isDestroyed at the end. Cancelling also stops the running test and avoids holding on to a dead activity. Whichever way I go, each of these screens needs that look.

The test has to catch the test while it is still running. With ShadowChoreographer paused, frames follow the clock. So I set up SpeedTestActivity, then pause, stop and destroy it right away. I then idle the main looper for 20 seconds, well past any normal run, and assert that getNextStartedActivity is null.